The click handler for rows in the log-file list depends on classes and calls that the rest of the app no longer uses. These include a `BannerContainer` type from an `ads` package, `model.LogFile`, and a series of opaque single-letter methods on `RecyclerView.ViewHolder`, `AlertDialog.Builder` and the adapter. It also writes directly into `AlertController.AlertParams` fields. The code is unreadable and breaks as the project moves to `app.model` and the Mobile Ads `AdView`. The handler should behave as before, but be written against the ordinary public AndroidX and ads APIs.

The listener reads the row position through `h.e()`. On a log file it builds an options dialog. It sets the title with `builder.e(...)`, then reaches into `builder.P` to assign `mItems`, the item listener `p`, and the cancel text and listener `j`/`k`, and shows the dialog with `builder.f()`. On a `BannerContainer` it removes the item from `activity.adapterItems` and calls `activity.adapter.a.d(position, 1)`, which is probably the observable's range-removed notification. The activity and the sibling listeners are moving to `AdView`, `app.model.*` and public AndroidX names. Their banner rows will stop matching `BannerContainer`, and the banner-removal branch would then never fire. That is the real failure, beyond readability.

I'll map each call to its public equivalent: `getAdapterPosition()`, `setTitle(R.string.discover_action_title)`, `setItems(options, clickListener)`, `setNegativeButton(R.string.btn_cancel, null)` and `show()`. The banner branch checks `AdView` and calls `notifyItemRemoved(position)`. Going through the builder setters is better than keeping the `AlertParams` writes, because `AlertController` is a restricted internal API. The single-item notify matches the old count of 1. The fragile cast of `a.listener` to `LogFilesListActivityAll` stays as it is, and its comment remains accurate.

`ReadItemClickListener` and `SelectionLongClickListener` need the same treatment so all three agree on the banner type. A test should pin down several things: tapping a file row opens a dialog with the discover title, the options and a cancel button; tapping an `AdView` row removes exactly that position and notifies a single removal; and the position comes from the adapter position at click time.